Three things in the GL helpers misbehave. An animation started for a fixed number of cycles does not go back to its first frame when a cycle ends, so a repeated effect stalls instead of replaying. Asking for a texture whose asset file does not exist logs an error but then carries on uploading, instead of telling the caller the file is missing. And the bitmap scaling helpers can hand back a bitmap that is already recycled when the input already has the requested size. I want all three fixed and covered by a test.

In `GLAnimation`'s update, a tick past the last frame with a finite cycle count either calls `stop()` when `cycles` is 1 or just decrements `cycles`. Only infinite play (`cycles == -1`) resets `currentFrame` to 0. So a two-cycle run never really replays. I'll reset `currentFrame` to 0 alongside the decrement and leave the `cycles == 1` branch alone, so the last cycle still stops on its final frame. In `GLTexture.create`, the `IOException` handler logs and prints the trace, then execution falls through to `generateTexture` and `texImage2D(out)`. At that point `out` was never built, so it probably breaks there. Returning null from the handler matches how callers should read a missing file, and I'll update the javadoc of the default `create` to say so. While in there I'll also close the asset stream right after decoding, which the code doesn't do today.

The recycling problem is in `GLUtils2`: `extendToPowerOfTwo`, the scaling path in `subsample`, and both `resize` overloads call `createScaledBitmap` and then unconditionally recycle the source. When the target size equals the source size, `createScaledBitmap` can return the very same object, so the caller gets a recycled bitmap. I could skip scaling whenever the sizes match. But guarding the recycle with `b != src` covers every case where the identical object comes back, with less code, and keeps the "use only the returned bitmap" contract intact.

The test in `GameScreenTest` should pin all three down. For the animation, use three frames of 10 ms each with `start(2)`, then after `update(30)` the frame must be 0. For the texture, `GLTexture.create` on a nonexistent sprite path must return null. For the bitmaps, decode the campaign `tiles.png` from Robolectric's assets and check the results of `extendToPowerOfTwo`, `subsample(…, 1)` and `resize(…, 128, 64)` are not recycled. That probably relies on the tile sheet already being power-of-two sized at 128×64, which I still need to confirm.